The category list copy in ContentManager doesn't actually copy anything. It fills a fresh CategoryItem with each item's values, then adds the original item to the result. Editing the "updated" list therefore changes the caller's list, and change detection never finds a difference. The selection comparison also fails when the new list is longer than the old one.

Right now getUpdatedCategoryList makes newItem, sets its id, selected flag and name from categoryItem, and then adds categoryItem to newList. newItem is never used. The returned list holds the same objects as the input, so toggling selection on one list changes the other. When isCategoryChangedLocal later compares the two, it probably sees identical flags. The fix is to add newItem so each element is an independent copy, and to update the doc comment to say the list contains copies. I'm keeping the null-for-null-or-empty contract unchanged.

isCategoryChangedLocal loops over newList.size() and calls oldList.get(i). If newList is longer than oldList, that call runs past the end of oldList. I'll bound the loop by both sizes so it only compares the overlapping positions, and document that. A length difference by itself still doesn't count as a change, which is worth checking at the call sites.

Tests should cover three things. Mutating a returned item must leave the source item alone. A differing selected flag must return true. A longer newList must not throw.